The memory monitor cannot report the state of a single monitored object by its id. Dump requests need this in their activity trace reports: the object's name, configuration and description, plus a timestamp. An id that is not monitored should still produce a well-defined empty result.

Today MemoryMonitor2 keeps its monitored objects in objectEntries, keyed by id, with a MemoryAlert for each one. The alert holds the name, config and description. The only per-object hook is inspect(Object), and it does nothing. No method turns an id into a summary that a dump request's trace can carry. I will add a lookup by id that builds an ObjectContentSummary with the current time. When the id has no entry, I return a summary that keeps the id and timestamp and sets the other fields to null, instead of returning null itself. That way callers always get an object to put in the trace.

I will expose two names, getDump and getDumpState, where getDumpState just delegates to getDump. The trace reports probably ask for it under the second name. Tests should cover a known id, where name, config and description match the alert, and an unknown id, where those fields are null but the id is kept.